The home screen has no way to start a new survey. Users must reach survey creation through some other screen, if they can at all. A clear "new survey" entry on the main screen should open an empty survey, so starting fieldwork takes one tap.

MainActivity wires its home-screen buttons directly to activities. One opens ObservationsActivity, one opens MissionsActivity with MissionsSource.AllMissions, and there are others for settings and synchronization. None of them leads to SurveyActivity. The survey screen is being reworked alongside this: its imports move to the new map, projects, survey-observations and selection-activity packages. This is a good moment to give it a direct entry point.

I will hook the new_survey button to a plain Intent for SurveyActivity with no extras. The convention I rely on is that a survey opened without an id is treated as a new one, so I'll note that in a comment next to the listener. The alternative is a companion intent() helper like the one MissionsActivity has. That only pays off once SurveyActivity itself offers a factory, so for now I keep it a plain Intent.

The button also has to exist in the main layout, and that needs checking. I should confirm that SurveyActivity really creates a fresh survey when it gets no id, rather than failing. A test should pin that down: tapping the button launches SurveyActivity with no survey id extra.